In HotAppData's data loading, the downloaded app-list response is kept in a local variable called `string`, which says nothing about what it holds and reads like a type name. It should get a descriptive name so the fetch-then-parse flow is easier to follow. Behaviour must stay exactly the same.

Right now `initData` declares `String string = null`. It fills it from `response.body().string()` inside the OkHttp try block and logs it with the "initData " prefix. It then passes it to `gson.fromJson` to build `appList` as an `ArrayList<HotAppData.AppInfo>`. The name `string` repeats the type and clashes visually with the `.string()` call on the response body. It holds the raw JSON text, so I'm renaming it to `json`. It's a purely local identifier, so nothing outside this method depends on it.

I'm leaving the structure alone on purpose. The early return on `IOException`, the separate parse try block, and a parse failure leaving `appList` null all stay as they are. Merging the two try blocks or inlining the variable would change more than the name. Every use has to change together: the assignment, the log line, and the `fromJson` argument. There is no behaviour to test. It should compile, and the logged text and parsed list should come out the same. I'm doing similar renames in the presenter, pager adapter and video list adapter at the same time.